Drawer UI code and its tests get resource ids from the app.core.AppResources holder instead of the generated R class of com.dradatro.android.heartrate. This affects MaterialDrawerActivity, DrawerListItem, BenefitPurchaseFragment and MaterialDrawerActivityTest. Because of the extra layer, a renamed or deleted layout id is not caught where the code uses it. Readers also have to check that each holder constant matches the real resource. All of these places should use the generated R class directly for ids, layouts and colors. The drawer must behave exactly as before.

Today the drawer activity's onCreate inflates AppResources.LayoutIds.activity_material_drawer and looks up its views through AppResources.Id constants. DrawerListItem does the same for the row layout, its ViewHolder ids and its AppResources.Colors values. BenefitPurchaseFragment does it for the gold benefit card. MaterialDrawerActivityTest finds activity_material_drawer_list and list_item_drawer_title through AppResources.Id as well. The resource names themselves are fine. The problem is the indirection: every id goes through a hand-kept holder instead of the compiler-checked R class in com.dradatro.android.heartrate.

The fix is to switch each use to R.id, R.layout and R.color with the same resource name, importing com.dradatro.android.heartrate.R and dropping the app.core.AppResources import where nothing else needs it. In the test the ids keep their names, so the assertions stay as they are. I won't try to make AppResources forward to R or re-export it, because that would keep the layer I'm trying to get rid of. The test's imports have to be checked afterwards so no unused AppResources import is left behind, and any other callers of AppResources still need a look before the holder itself can be deleted. Some of those callers are in files I'm not touching yet.

The existing test should keep checking four things. The drawer list adapter's count equals the configured drawer items. The first row's title shows the string from items.get(0).getTitleResId(), and that item's fragment is the screen shown first. Clicking row 1 through shadowOf(list).performItemClick shows that item's fragment. If those pass with the R-based lookups, the ids resolve to the same views as before. The selected, custom-background and default row styling in DrawerListItem only swaps color sources, so it probably needs no new test.